When a player places a piston, it does not reliably end up facing the player. Its head should point back toward whoever placed it, so that it pushes blocks in that direction when powered. Without this, players cannot aim pistons by where they stand and look, which breaks ordinary piston building. Placement by the player should set the orientation and keep pushing consistent with it.

The existing piston tests set the state directly, with BlockPistonBase.FACING given explicitly by the piston helper. So they exercise pushing but never the path where a player places the block through the item. My guess is that the placement hook in BlockPistonBase does not derive FACING from the placing entity, or derives it the wrong way round, so a placed piston keeps a default or wrong facing. I still need to read the placement code to confirm which. The fix belongs in the block's placement logic: work out the facing from the placer's position and look direction, and point it toward the placer, the opposite of the way the player is looking. I should not patch it at the item level, because other placement paths would then behave differently.

Vertical facing needs care. A player standing close to the block and well above or below it should probably get UP or DOWN. Otherwise the horizontal facing follows from yaw. The test should stay in the plain horizontal case. I put the player at x=4.5, z=0.5 with yaw 90 and pitch 0, which looks toward negative x. A stone block sits at x=0 at eye level, and a right click through mouseClicked with a piston item in the current slot places it at x=1. The test asserts that FACING is EAST. Then it puts dirt at x=2 and a redstone block above the piston, settles the world, and checks that the dirt now sits at x=3, which pins down that the facing really drives the push.